Kotlin callers reach habit helpers like colour lookup through the Java-style HabitKt static class, for example HabitKt.getColor(habit, context). That reads awkwardly and ties every caller to that class. Callers should be able to write habit.getColor(context) as an ordinary Kotlin extension call.

Today the yearly insight collector gets the colour with HabitKt.getColor(fragment.habit, fragment.requireContext()) and imports HabitKt directly. The bar chart and habit list adapters do the same for the colour, and the habit list adapters also for the streak count and text helpers. Kotlin-side extension wrappers in the data package now delegate to those HabitKt statics. That means I can import getColor from com.pritedor.time.tracker.data and call fragment.habit.getColor(fragment.requireContext()) without changing behaviour, since the wrapper only forwards to HabitKt.getColor.

The rest of this block stays as it is. The replayCache.first() lookup and the early return when currentYear equals year keep their current order. Every other file still importing HabitKt has to move over as well, so I need to check the whole project for leftover imports. A test only needs to confirm the colour the view receives is the same as before. Nothing new to pin down beyond that.